When a shared screen is scaled, the view sometimes applies width and height the wrong way round. This happens when the screen info reports an orientation value that does not match the local Android configuration, even though the stored dimensions already tell us whether the content is portrait. Orientation should follow the actual shape of the shared screen, so zoom and pan map correctly. A related cleanup moves meeting-info group IDs to property access.

Right now the screen-size lookup compares `si.orientation` directly with `context.resources.configuration.orientation`. If they are equal it uses `si.width`/`si.height` as is, and otherwise it swaps them. That only works if the sender encodes orientation with the same integer constants Android uses, which I can't rely on. I'd rather derive the orientation of the stored screen from its own dimensions. The stored screen counts as portrait when `si.width <= si.height`, and I compare that against whether the current configuration is `Configuration.ORIENTATION_PORTRAIT`. When both agree, the dimensions are kept. When they differ, they are swapped. A square screen counts as portrait because of the `<=`. If the device reports an undefined orientation, it is treated as non-portrait, so a portrait stored screen would be swapped. That seems acceptable but is worth a test. The fallback to PreviewConfig defaults when `si` is null stays as it is.

In `onScaleEvent` I'm switching from the `getGroupId()`/`getActivityGroupId()` calls to `groupId`/`activityGroupId` property access. This probably goes with the meeting info type changing elsewhere, and the callers there need checking. Tests should cover portrait and landscape screen info under both device orientations, whether the values get swapped, and the square case.